In ImageCompressor, the local BitmapFactory.Options variable is named Bitmapoption. That name breaks Java's lowerCamelCase convention for locals and reads like a type name. The variable should get a clear, conventional name so the decode logic is easier to read, with no change in behaviour.

Right now the method builds a BitmapFactory.Options instance called Bitmapoption. It works out a sample size from the image file size, with a step of 300000 and rounding up when the remainder is over 150000. It falls back to 1 when the result isn't positive, assigns that to inSampleSize, and passes the object to BitmapFactory.decodeFile. The only problem is the name. The capital letter makes it look like a class, and the odd run-together spelling makes the code harder to scan. Renaming it to "options" is the simplest fix and matches the usual Android idiom for this object.

This is a purely local rename. The variable is used only at its declaration, the inSampleSize assignment and the decodeFile call, so those three places change and nothing outside the method is touched. The sampling arithmetic and the decode call stay exactly as they are. Any existing test of compression output should pass unchanged. At most, a test could confirm that the sample size still comes out the same for a given file size.